When a user creates a new account, picks a currency such as JPY, and the activity is then recreated (for example by rotating the device), the chosen currency is lost. The account is then saved with the wrong currency. The selection should survive recreation so the saved account keeps the currency the user picked.

The account editor shows the currency on a button, cmdCurrency, and the selection probably lives in the button's text and in Main.datCurrencyAccount. A Button's text is not restored automatically the way an EditText's is. So after recreate() the button goes back to its default, and the account is saved with whichever currency that default maps to. The fix is to save the button text under "currency" in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I restore that text and look the code up with Main.db.getCurrency. I only assign Main.datCurrencyAccount when the lookup returns a currency, so a null never replaces the existing value. I keep the text itself in the bundle, not an object, because the code string is enough to find the currency again.

In the test I create an account "Osaka" through an ACTION_INSERT intent with a new DatAccount, pick JPY, and recreate the activity. I type the balance 300 only after the recreate, so that field plays no part in whether the currency survives. The test then asserts that the stored account has currency "JPY" and balance 300.